A ride's supplier, and possibly its driver and passenger details, can come back with values in the wrong fields. This happens both when a ride is decoded from the server and after a saved fragment state is restored from a Parcel. For example, the address can land where the supplier ID belongs. Every field should keep its own value through decoding and through a parcel round trip, because the ride screens show these values and act on them.

The taxi ride test books a ride, advances it and cancels it. After cancelling, it only checks that the cancellation is ACCEPTED and that the current status is CANCELLED, so it never looks at whether the supplier's fields hold the right values. Supplier.create takes address, phoneNumber, englishName, localName, logoUrl, supplierId, but it hands them to AutoValue_Supplier in that same order, while that constructor begins with supplierId. DemandProtocol.decodeSupplier also calls create in the constructor's order, not create's order. DriverDetails and PassengerDetails probably have a similar mismatch: the license ID and email need to sit where the parcel reading and the builder expect them. I will line the constructors up with their callers. I will not add field-by-field setters, because the generated classes read their fields positionally and fixing the order at each call site is the smallest correct change.

For the test, I keep the cancelled ride in a local and round-trip both its supplier and the whole ride through a Parcel, reading back with the test's class loader, the way a restored fragment state would. I compare toString output rather than equals, because a mismatch then prints every field and shows exactly which values swapped. The supplier gets its own assertion so that a failure there is clearly attributed to it. The test should pin down that decoding and parceling both preserve every field, including the optional strings that pass through decodeString.